The video share screen is hard to read and maintain because it calls the host screen, fragment manager, arguments, string resources and lifecycle hooks through short, meaningless method names (t1, X1, L3().y1(), r1, L2 and so on) instead of the standard AndroidX Fragment API. The sibling screens have the same problem. I want this screen to use the ordinary framework names so the sharing, back-navigation, exit-dialog and go-home flows can be understood and changed safely. What the screen does for users must stay exactly the same: same share targets, same dialog behavior, same ad timing.

Today this fragment works, but almost every framework call goes through a cryptic name. I have to work out each one from how it is used. t1() is passed wherever a Context is wanted and may be null-tolerant, so it matches getContext(). N3() is used for the database helper and the home Intent, which fits requireContext(). L3() is the host activity, with setResult and finish called on it in the exit fragment, so it is requireActivity(). m1() goes to MediaUtils.showAd and fits getActivity(). r1() reads the bundle, so it is getArguments(), and a4 is setArguments(). X1 takes a string resource id and returns text, so it is getString. x4 takes an Intent and is startActivity.

The fragment manager calls need more care. y1() is getSupportFragmentManager(). p0 takes a container id and returns a fragment, so it is findFragmentById. z0 is the back stack count and l1 is popBackStack. In the transaction chains the same name r() shows up both first and last. The first one begins the transaction and the last one commits it, so I map each by where it sits. E with a container, fragment and tag is replace. h is add. O with four animation ids is setCustomAnimations. p with a name or null is addToBackStack. I keep the exact order of calls, including the fade animations and the VideoShareFragment class name used as both tag and back-stack name in goBack.

The lifecycle override L2() is the risky part. It calls super.L2() and the comment says the ad is shown as the screen goes away, so it is the destroy callback. Renaming it to onDestroy only works if the base class really dispatches there. @Override should catch a mismatch at compile time, and I'll check BaseFragment to confirm onDestroy is the hook and not onDestroyView. I keep showAd before super as the comment asks.

I considered making everything non-null by swapping all t1() uses for requireContext(). I won't do that. That would change behavior, turning a possible null into a crash in click handlers and in shareToApp, and this change is meant to be a pure rename. So getContext() stays where t1() was and requireContext() where N3() was. For the same reason I don't touch the home-screen loop, which pops while re-reading getBackStackEntryCount(). I translate it as it is and keep its comment with the new names. Whether the count really drops during that loop, given that popBackStack does not run right away, is a separate question I'll look at on its own rather than fold into a rename. The draftId checks (draftId > 0, default -1 here and 0 in the exit fragment) also stay as they are.

The same renames have to land in the related fragments: VideoPlayExitFragment, TrimVideoFragment and VideoMergeFragment. There, the FFmpeg imports, the FolderActionListener package, a few utility method names and the m2() check (which becomes isAdded()) change along with it. Everything has to compile together, so the BaseFragment helpers such as findView, addFragment and initViews must keep their names.

For testing I want to pin down behavior, not names. The Facebook, Instagram, Twitter, YouTube and WhatsApp buttons should each open a chooser with the file's content URI. TikTok should try both package names in order and toast when neither is installed. Toolbar back should add the exit dialog once and not stack it when it is already on top. In default mode, home should delete a positive draft and restart MainActivity with the task cleared. In the other mode it should clear the back stack and replace the container with HomeFragment. The ad should still show when the fragment is destroyed.